Every presenter callback that talks to its view, such as onSendCodeSuccess, onResetPasswordFailed, onLoginFailed or onRegisterSuccess, casts the result of getView() to the view interface before calling it. Each presenter already declares its view type through BasePresenter's type parameter, so the casts add noise. The callbacks should call the view directly and behave exactly as they do today.

ForgetPasswordPresenter extends BasePresenter<ForgetPasswordView>. Its inner callbacks reach it through this.presenter. On success or error they log through SGameLog, check that getView() is not null, and call the view method after an explicit cast. For example, onFinished casts to ForgetPasswordView before onResetPasswordSuccess(this.account, this.password). The same pattern appears in UnbindPhone, BindPhone, Login, Register, ChangePassword and RealNameAuth. Because the presenters are parameterised, getView() probably already returns the view type. If so, the casts are redundant. I would rather drop them than add a local variable per callback. The one thing that needs a look first is that the presenter field in each callback is typed with the concrete presenter, or at least a parameterised BasePresenter, and not a raw one. Otherwise getView() would erase to the bound and the calls would no longer compile.

Behaviour stays the same. The null check stays, the log lines stay, and the arguments passed stay. That includes the empty string on the send-code success paths and account/password on reset success. When no view is attached to ForgetPasswordPresenter, only the log line runs. This is a compile-level cleanup, so the build is the real check. An existing callback test with a mocked view and one with a null view should still pass unchanged.